The report photo records use several names for the same data. One screen reads `status`, `id`, `md5` and `localPath`. The report image query callback reads `localFlag`, `recordId`, `imageName` and `imageBatch`. Because of this, the upload state and the photo identity can disagree depending on which code path handles a photo. That affects which local photos get deleted, which ones match server images, and which ones count as pending upload. Every piece of code that handles report photos should use one consistent set of fields: upload state, check batch number, file MD5 and file path.

The query callback in `ReportImageQueryCallback` reconciles local `TJ_TJBG_LR_PZ` photos with what the server returns. When the server has no images, it keeps only local photos whose `localFlag` is "Y". It deletes the rest through `getReportDao().deleteImage(recordId, imageName)` and drops them from the list. When the server has images, it matches each server photo to a local one by `imageName` and copies the server fields across, including `localFlag`. Afterwards it sorts photos into three groups. An empty flag means the photo is invalid. A "Y" flag means pending upload, unless `imageBatch` or `imageName` is empty. Anything else counts as uploaded. Meanwhile `TouchImageNewActivity` works with the same entity through `status`, `id`, `md5` and `localPath`. The entity therefore carries two vocabularies for one concept, and that is where the inconsistency comes from.

I am settling on `uploadState`, `checkBatchNo`, `fileMd5` and `filePath` everywhere, rather than keeping aliases or syncing the old fields. Aliases would keep the ambiguity alive. In the callback, the "Y" flag checks and the copy from the server move to `uploadState`. Matching switches to `fileMd5`, which identifies the file's content rather than a name that can be reused. Deletion passes `checkBatchNo` and `fileMd5`, so I need to confirm that the DAO's `deleteImage` expects those keys. The nearby comment that still says matching is by imageName should be brought in line. The match calls `p2.fileMd5.equals(...)` without a null check on the field, so I need to confirm the server always fills it.

The entity class, the DAO and every other reader of the old fields have to be updated together. Tests should check three things. First, only non-"Y" photos are deleted, and they are deleted by batch and MD5. Second, server and local photos pair by MD5, and the server's upload state is copied over. Third, a photo with an empty state, or a "Y" photo missing its batch or MD5, ends up in the error list.